The suggestions-and-feedback screen still calls the service layer by its old method names: feedback on the common API and uploadPictures on the base API. These no longer match the consolidated API naming the rest of the app is moving to. The screen needs to use the current names so it keeps compiling and behaving the same.

Today the submit path in SuggestionsandfeedbackActivity sends the user id, the joined reasons, the content, the picture string, the feedback type and the order id through getApiCommon().feedback. Before that, the picture step calls getApiBase().uploadPictures with the uploaded paths. According to the comment above that call, the feedback request goes out only after the upload returns code 1000 and carries the returned data array. The same screen-by-screen renaming is happening across the app. Calls are moving onto getApiCommon with names like queryUserInfo and bindInviteCode, and base uploads are being renamed as well.

So I only swap the names here, to doFeedback and uploadFiles. I keep the same argument lists and the same ResponseHandler bodies, so the code-1000 gating and the response parsing do not change. I still need to confirm that the renamed methods on the API classes take these exact parameters. A test should check that the feedback request carries the same fields and that it fires only after a successful upload.